A detail page that receives download right answers through DownloadRightCallback cannot be given to the player's play right checks, which expect a VodDetailCallback, though both deliver the same answer. Any page that handles download right answers should be accepted by those checks too.

Today DownloadRightCallback declares downloadRightResult(Message), an answer read with DownloadRightVod.parseRightResult. VodDetailCallback, in the detail package, is an empty extension of it. So the hierarchy runs the wrong way for the player. MultipleViewControl holds a VodDetailCallback (vodSeriesCallback), and a page that implements only DownloadRightCallback is not one. The detail package also imports the callback package just to inherit the method. I move downloadRightResult into VodDetailCallback and make DownloadRightCallback an empty extension of it. Anything that handles download right answers is then usable by the play right checks. I prefer this to adding a second "implements" to every detail page, or to widening MultipleViewControl's field to DownloadRightCallback.

The method's signature stays the same, so implementors of either interface still compile. The import of android.os.Message moves from the callback file to the detail file. Classes that implement only VodDetailCallback stop being DownloadRightCallbacks. Any place that passes such a class where a DownloadRightCallback is expected still needs a look. A test should pin that a DownloadRightCallback implementor can be assigned as MultipleViewControl's VodDetailCallback, and that its downloadRightResult receives the check's message.